The settings screen cannot get at the self-update manager's dialog and download listener through the self-update manager, so it cannot show the update dialog, follow download progress or retry a failed download from there. It should be able to do all three, and the self-update data should still be saved.

Today SelfUpdateManager keeps its ForceUpdateManager in the `forceUpdateManager` field. SettingActivity reaches for it under a different name, and through that object it wants the dialog fragment and listener that ForceUpdateManager now exposes. I add a read-only getter that returns the same field, and it stays null until a manager exists. Renaming the field would also work, but it would touch every use inside this class. A read-only getter also keeps SettingActivity from replacing the manager.

Meanwhile `PrefsHolder.prefs` appears to be nullable now: the new info provider falls back to null when prefs are missing. So the save path in this class no longer compiles as it stands. I assert it non-null with `!!`. I do not return early, because that would quietly drop the content and url that the dialog reads later. This assumes the prefs are initialised by the time update data arrives, which I still need to confirm.

A test should check three things. The getter returns the very instance held in `forceUpdateManager`, or null before one is built. The saved fields still come back as "" when the input was empty or null. The info provider can then build a DownloadInfo from them.